After signing out from the settings screen, the login screen opens on top of the old signed-in screens. Pressing Back from login brings the user back to settings. Signing out should leave login as the only screen, so Back cannot return to pages that belong to the signed-out session.

In Activity_Setting, the sign-out path stops the voice service and SoceketService, then starts LoginActivity with a plain intent. The comment there admits the settings page is not finished, so settings stays on the back stack under login. Main and any other earlier screens probably stay there too. Finishing only this activity would still leave the pages beneath it. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK replaces the whole task in one step, so I don't have to track down and finish each screen. The stale comment about Back returning to settings gets rewritten to match.

In SettingsTest, the existing check only confirms that LoginActivity is the next started activity. I'll keep that check and also assert that the intent carries both flags. I'll mask the intent's flags with the two flags and compare the result to them, so any other flag the intent gains later won't break the test.